OrderOptionsManager no longer matches the rest of the project. It calls stream operators by short, unclear names and imports the option helpers and the tracing utility from packages the surrounding code no longer uses. It also relies on resource and order helper calls that neighbouring files have moved away from. The class should use the standard, readable RxJava operators and the project's current helper APIs. Behaviour must stay the same: the option reload check, the Loading/Success/Error sequence, main-thread updates and the services-disabled product handling. This keeps the class consistent with its neighbours and easier to review.

Right now the option check chains options.s1(selections).a0(), maps each value to a Pair of requiresReload(product, values) and the values, then calls .u0() before flatMapObservable. The comment above it says the order's own selections come first, so the first value checked reflects the order. That reads as startWith, distinctUntilChanged and firstElement, and I'll spell it that way so the comment and the code clearly agree. The reload pipeline goes through Instrumentation.track(map, "Reload product", 0, null, 6, null), then U0 on the main-thread scheduler and j0 with ProductUpdater, and finally s1 with a Loading resource holding the old order. The comment there says Loading is emitted first and that failures become an Error result, so these map to observeOn, doOnNext and startWith. onErrorReturn already has a readable name and stays as it is.

The imports are also out of date. Neighbouring files now take Instrumentation from the tracing package and call trace(stream, name) with no trailing default-argument values. I'll follow that here, which removes the 0, null, 6, null tail. The services-disabled path currently calls OptionsKt.withoutServices. I'll point it at OrderOptionsKt.mapProduct in app.order.payment. I still need to confirm that mapProduct does the same stripping as withoutServices. Resource's replaceValue becomes updateValue. I should also check that updateValue keeps the resource's state and only swaps its payload, because both the products-list mapper and the product replacement depend on that.

The trickiest part is DraftOrder.copy$default(order, products, null, null, 6, null). The mask 6 probably means "keep the second and third fields". Rather than keep calling a synthetic helper, I'll construct new DraftOrder(updatedProducts, order.getSelectedProductId(), order.getSelectionMap()). This only works if those are the constructor's second and third parameters in that order, so I'll check the constructor signature before relying on it. The replacement loop itself stays the same: it swaps the product whose id matches and keeps every other product as it is.

Tests should pin down several things. The reload stream's first emission is Loading with the unchanged order, followed by Success with the updated DraftOrder. An upstream error produces an Error result and does not end the stream with an exception. Only the first option value decides whether a reload runs, and that value is the order's own selections even if the holder emits later. After a reload, the matching product is replaced while the selected product id and the selection map are kept. When services are disabled, products go through mapProduct; otherwise they pass through unchanged.